Remove `PaletteStore.NONE` and the throwaway locals assigned from it in the view model, `MainApplication` and `PalettesFragment`. `NONE` is a public constant fixed at null, and those locals are either never read or only overwritten. They suggest a store instance is needed when every call is static, so they confuse readers and add noise. Behaviour must stay identical.

Every `PaletteStore` call here is static: `PaletteStore.loadPaletteMap`, `PaletteStore.readPalette` and `PaletteStore.BUILT_IN_PALETTES`. `PaletteStore.NONE` is declared as a public static final field equal to null. In the view model constructor, `store` is set from it twice and never read. Inside the loop over saved entries, `entryStore` is set the same way and also goes unused. `MainApplication` and `PalettesFragment` each declare a `paletteStore` local from `NONE` in the same pattern. These locals only hint that an instance matters. Since the value is null, an instance call through them would fail at runtime.

The fix is to delete the locals and then the constant, rather than keep `NONE` as a documented sentinel. Nothing needs a null `PaletteStore`. Call order in the view model stays the same: `i4.e_2.f` receives the built-in list before `loadPaletteMap` runs, and entries that `readPalette` returns null for are still skipped. I still need to search the rest of the project for any other use of `NONE`, because the build breaks if one remains. No behaviour should change, so existing tests on palette loading, ordering and skipped entries should pass unchanged.